The shared share-image helper no longer builds against the code around it. It still calls the share context, the operation model, the operator, the QR encoder and the QR composer by names and signatures those types no longer have. Some of its imports also point at packages that have moved. Share operations should be able to hand their default behaviour to this helper and have it compile and behave as before: the same cover, avatar and placeholder fallback order, the same saved files, and QR codes that are still black dots on a white background.

Today ShareBitmapFactory holds the default bodies for building share images, but it is written against an older surface. On the context it calls getPlaceholderRes, getFallbackBitmap, getAvatarBitmap, saveShareImage, renderBitmap and platformName. On OperationModel it uses accessor methods such as shareType(), user(), originFile(), feed() and updateShareFile. On the operator it calls activity() and model(). On KBarDetector it calls init and isReady, and it calls QrBitmapComposer.compose. None of these line up with what the surrounding code now offers, so the object cannot serve as the place share operations delegate to.

The fix I want is to rename calls, not to redesign. The context calls become the names the share contract now uses: getDefaultImageRes, getPlaceholderBitmap, loadAvatarBitmap, saveViewAsImage and convertViewToBitmap. The platform field becomes platform, which matches the public field on AbstractShareOperation. Model and operator access moves to properties: type, user, originalCover, feed, activity and model. Share-file updates go through setShareFile. I also repoint the imports. LayoutInflaterUtil and ResponseMapper move to their current packages, and the CDN request helper is aliased as CdnImageRequests so the call sites stay readable. The scheduler import resolving to route.RouteDefinition under the AsyncSchedulers alias is unclear to me, so I still need to confirm it really exposes ASYNC and the other schedulers this file uses. I could instead keep the old names as thin forwarding shims, but that would leave two vocabularies alive. Since AbstractShareOperation is switching its forwarding to ShareBitmapFactory.INSTANCE anyway, one set of names is cleaner.

The QR fallback needs the most care. The comment asks for black dots on a white background. The old compose call passed -16777216 and then -1. The new composeQrBitmap call passes them the other way round, -1 and then -16777216, on the assumption that the new function puts the two colour arguments in the opposite order. I need to check composeQrBitmap's parameter order before trusting this. If I get it wrong the code still compiles but produces an inverted code that scanners may reject. The encoder flow itself stays the same: loadModel with an empty string, then isInitialized, then try non-auto encoding before falling back to auto mode at the same correction level, and release the encoder before composing.

Behaviour should otherwise not move, and I want to keep the odd parts exactly as they are. If originalCover exists, the share file is set to it before decoding. A decode failure then returns the placeholder and never tries the cover or avatar. The feed reaches the cover load only when useRefactor is true. Avatars load only for PROFILE models, and the code takes element 0 of the CDN request list. The placeholder drawable is still cast to BitmapDrawable. In the save path, the share file is still pointed at fileName before the bitmap is written.

Other places have to move with this. AbstractShareOperation's forwarding is changing to this object. UserCardBitmaps is changing to the same property and setter names and to BitmapUtil.saveToFile. Anything else still calling the old model accessors or the old context names needs a look, because the getter-to-property change will break Kotlin and Java callers differently.

A test should pin down the QR fallback output: the pixels in dark modules are black and the background is white. It should also cover the loadOrCreateBitmap order: an existing origin file wins and sets the share file; a failed decode gives the placeholder; otherwise the cover is tried, then the avatar, then the placeholder. Two smaller cases belong too. The platform is set to "NORMAL" only when the first QR type is "NORMAL". And useRefactor controls whether the feed is passed to the cover load.